The paged item renderer and several other screens cast Compose state objects to opaque types named `c1.R0_2` and `c1.e0_2`. This hides what the code is doing when it reads an item's id and its remembered read state. Those casts should use the standard Compose runtime names, `State` and `MutableState`, so the code is readable and consistent across the project.

In `PagedItemRenderer`, the item's `id` field is cast to `e0_2`, and `getValue()` on it gives the id as a `Number`. The remembered read-state object is cast to `R0_2` and unwrapped into a `ReadState`. The behaviour is fine. The problem is that the names say nothing. `e0_2` is used as a mutable state holder and `R0_2` as a read-only one, which matches `androidx.compose.runtime.MutableState` and `State`. I am switching the imports and casts to those names. `c1.S_2` stays as it is, because I have no equally clear name for it. Renaming it here would be guesswork.

This renaming has to run project-wide. Other places cast to `R0_2` or `e0_2` too: the `CallbackLambda` lazy column, `TabSwitcher`'s loaded flags, `ComposeContentLambda`'s comment states, and `MultiFunction`. They all have to move together, or the types will not line up. Some code imports a `runtime.MutableState` (`ItemRowsContent` is one), so it needs a look to make sure it resolves to the same interface.

Testing should confirm that the renderer still reads the id and the remembered `ReadState` with no ClassCastException. That checks that the remembered object really implements `State` and the item id implements `MutableState`.